The classes in the sideloaded playlist export and restore flow keep their PlaylistExporter in a field and parameter named "component". The name says nothing about what the object is, so the code is harder to read. It should be called "exporter" everywhere, and behaviour must not change.

PlaylistScanStep holds a PlaylistExporter in a public field called component. The constructor takes a parameter of the same name. In transform it reads component.metricsLogger to log event 6, then passes component.context to MediaScannerConnection.scanFile and returns an immediate null future. The same vague name appears in ExportStep, PlaylistExportCopyTask, PlaylistBackupFunction and the restore task runner, and probably in BackupCompletionCallable too. So the rename has to cover all of them together, or the naming ends up mixed.

I am renaming, not adding a second alias field. The field is public, so anything that reads .component directly will stop compiling. I still need to search the project for other uses of the field. The scan call, its arguments, MediaScanLogger and the logged value 6 stay as they are. A test can check that transform still logs event 6 once and completes with null.